The subscription offer screen does not follow the interface color the user set for today. When it opens, it only pulls a session time from today's day record. It should take today's color adjustment so the screen matches the rest of the app.

While setting up its views, the fragment builds today's date as a java.sql.Date. It passes that date's string form to DayLoader.load against database() and hands the result's getSessionTime() to setSessionId. Nothing there reads the per-day color adjustment. Right after that it sets textColor to the fixed text_white color, so the screen's tint is probably never tied to the user's setting. The data I actually need is the norm for today. DayFragment already loads it with loadNorm, and that loader reads from userDb rather than database(). I would rather reuse that loader than add a second lookup that could drift from what the diary shows. I will assign its colorAdjust to interfaceColor, keep the same date string as the key, and swap the DayLoader import for DayFragment.

Some points still need a look. First, whether anything else on this screen relies on the session id that is no longer set here. Second, what loadNorm returns when no norm exists for today, since the screen must still open on a user's first day. A test should open the screen with a stored norm for today and check that interfaceColor equals its colorAdjust. It should also cover the case where no norm exists for today.